Callback registration in YJFrameInnerView is unreliable. If no callback has been registered yet, adding a non-single listener silently returns null and the listener is dropped. Clearing existing callbacks for a tag can also miss some entries or fail. Both paths should register and clear callbacks dependably.

In the method that replaces callbacks for a tag, the code caches the vector's size in len and walks forward from index 0. For each YJCallback whose mTag matches, it calls destroy() on its listener and then presumably removes that entry. Removing while moving forward shifts the later elements down. The element right after a removed one is then skipped, and with len fixed, elementAt can run past the end. Walking from len-1 down to 0 avoids both problems: removals only affect indices already visited, and the cached length stays valid. I prefer that to switching to an Iterator because it keeps the existing index-based style.

AddCallBackListenerNoSingle returns null when mCallbackVector is still null, so a listener added before any other call is never stored. The sibling method already creates the Vector lazily, so I do the same here. A test should register several listeners with the same tag, including adjacent ones, and check that all are destroyed and removed. It should also check that a no-single add on a fresh view is kept and that the listener is returned.